The group conversation details screen needs its confirmed actions covered end to end. Turning off guest access and leaving the conversation each ask for confirmation. After the user confirms, the server should really record guest access as disabled and Alice as no longer a participant. Today nothing checks that both reach the server.

The existing test in PeopleJobsTest stops once a new PIN is shown after the "Continue" question. I want the same test to go on using the details screen. First it finishes `screen`. Then, for the guest-access toggle and for the leave action, it clicks the view and waits until a new dialog is showing. I compare against the dialog that was latest before the click, so a stale dialog doesn't satisfy the wait. Then it clicks the confirming button by its text, "Turn Off" or "Leave", from the string resources. I find the button by text among the dialog's views, not by a fixed AlertDialog button index, because these confirmations may not be plain AlertDialogs.

The test must prove the effect on the server, not just that the UI reacted. So I wait on the StandIn model's "c-group-team" conversation until `isGuestAccessDisabled` is true and "u-alice" is no longer among its participants. If either request isn't wired through to the server, that wait should fail. I should check that the app sends both requests and that the StandIn server applies them. That may need changes in other files.